When the deceased is marked as female in the advanced form, the generated report still seems to use the male wording for the deceased. The report should label her as "اسم المُتوفَّاة" so that a shared or printed report names her correctly.

Today the report builder probably uses a fixed male label for the deceased row, or it reads a gender value that the advanced form's female radio button never sets. I need to trace how the choice of rd_female on the advanced options screen reaches whatever produces the report HTML. The fix is most likely to carry the chosen gender through to the report text rather than patching the string after the fact. I also want to check that a male choice still gives the male label.

To pin this down I will write a ReportTest case that mirrors a real user. It opens the advanced options, picks female, and enters an estate of 1200. It marks the husband (الزوج) alive, because a husband only makes sense for a female deceased. It then solves and checks that the plain report contains the cell "<td>اسم المُتوفَّاة</td>".